When a push arrives, the intent handed on from the FCM messaging service carries only msg, m_qid, m_display and m_crm. The m_source value in the push data is dropped. Whatever handles the push downstream needs it to tell where the message came from, so it has to be forwarded too.

Right now getMessageIntent copies a fixed set of keys from the RemoteMessage data map into a Bundle: msg, m_qid, m_display and m_crm. That Bundle becomes the extras of a fresh Intent. Nothing else passes through. m_data is only logged, and m_source never reaches the handler. The fix is to copy m_source the same way as the other keys, with a putString of data.get("m_source"). I'll keep the explicit list rather than copying the whole data map. That holds the existing contract, which keeps m_data out of the extras. It also stops unknown keys from leaking through.

On the edge case: a push without m_source gets a null extra, just like the other absent keys, and the Javadoc has to name m_source in the list. A test should send data with m_source and check that the extra arrives. It should also check that a push without m_source still goes through, with that extra coming back null.